When a user takes a photo from the media picker bottom sheet, the captured picture sometimes gets lost. This happens especially when the system recreates the activity while the camera app is open. The photo taken should reliably come back into the app after returning from the camera.

Right now `imageUri` in `AppMediaPickerBottomSheetDialog` is a plain local `var` initialised from `remember { null }`. The remember only ever caches `null`, and assigning to the var changes nothing in composition state. Any recomposition resets it to null. Activity recreation also wipes it, which happens easily while the external camera is in the foreground. The comment says the URI is set after launchCamera returns and read in the TakePicture result. Between those two points the value can be lost, so the result callback sees null and drops the photo.

I'll hold it with `rememberSaveable { mutableStateOf(null) }` and `by` delegation. That needs the `getValue` and `setValue` imports. A bare `remember { mutableStateOf }` would fix recomposition but not process or activity recreation, so I'm using saveable. `Uri` is Parcelable, so the default saver should handle it. A test should rotate or recreate the activity while the camera is open and check that the TakePicture callback still gets a non-null URI.